The fields of the match model class carry names that do not match what they hold. The click handler that opens the live match screen passes `startDate` as the first team code, `startTime` as the second, `teamOneName` as a flag, and `matchNumber` as the status. The sort relies on `matchNumber` and `runRate`, which are really a state code and a sort key. This makes every reader of the model easy to get wrong. Each field should be named for its actual content. Behaviour, the parcel format and sort order must stay exactly as they are.

The model holds one `key`, thirty-two string slots and an int. The parcel constructor, `writeToParcel`, the long constructor and `equals` all go over them in the same fixed order. Then come `isLive` as a byte and `sortRank` as an int. The names no longer fit the data. The fragment reads single-letter entries and derives team codes, flags, full names, rates, runs, innings texts and a state code from them. The click listener shows the mismatch plainly: the first team code comes from `startDate`, the first full name from `dateLabel`, and the status from `matchNumber`. `compareTo` parses `matchNumber` as an int and puts entries equal to 1 first. It then orders by the absolute value of `runRate`, and that value is really a sort number.

I want to rename by slot and change nothing else. Every constructor position keeps its place. Position two becomes `currentBalls`, position four `resultLine`, position fifteen `seriesName`, position sixteen `state`, position twenty-eight `sortNumber`, and the trailing int becomes `day`. The read and write sequences keep the same slots in the same order, so the bytes in a parcel stay the same. I keep the `trim()` on the fifteenth argument. The comment moves with it: a null there still throws, and `equals` still compares the trimmed text. I could also regroup or reorder the parameters into something more logical. That would change the parcel layout and every call site at once, and it would hide any accidental change in meaning, so I keep the order.

The real trap is reused names. `startTime`, `teamOneCode`, `teamTwoCode`, `teamOneName`, `teamTwoName` and `seriesName` exist before and after, but each now names a different slot. Old `startTime` (slot eighteen) becomes `teamTwoCode`. The new `startTime` sits in slot five, where `teamTwoCode` was. Old `seriesName` (the last string) becomes `inningsIndex`. A caller that reads one of these names still compiles but silently gets another value. I go through every use in the project rather than trusting the compiler. The removed names such as `matchId` or `runRate` simply fail to compile, which is the easy case.

Other code has to move with this. The click listener needs to read `teamOneCode`, `teamTwoCode`, `teamOneFlag`, `teamTwoFlag`, `teamOneName`, `teamTwoName` and `state` for its extras. The extra keys themselves stay as they are, since the receiving activity reads them. The fragment that builds the model from the entries deserves clearer local names too. So do the parameters of the formatting helpers, for example `buildResultLine` and `buildSeriesLabel` in place of `buildTitle` and `buildResult`. `toString` should keep printing the same slots, which are now `seriesName` and `subtitle`.

`compareTo` keeps its logic: state 1 comes first, then ascending absolute sort number. NaN still gives 1, and on equal magnitudes it still returns `one - two` after mapping 1 to -1. I rewrite its comments in terms of state. The old example with match numbers 3 and 5 no longer makes sense, so states 0 and 2 serve instead. I rename the locals `onerr` and `tworr` so they no longer suggest run rates. Parsing still throws `NumberFormatException` for non-numeric input.

For tests, the existing sort test builds entries with the state in position sixteen and the sort number in position twenty-eight. It should still produce the same order under a renamed method. A parcel round trip is worth adding. Write a fully populated instance and read it back, then check every renamed field, which shows that no slot has shifted. The check has to allow for the fact that `time` is not parcelled while `equals` compares it. I also want a check that the click listener's extras come from the intended fields.